AUTOOG0F_A, like V5_021_A08 and V5DOCU_A08, injects its JA form module through the old JayModule type. That type no longer fits the current JA.gen form support, whose field lists, line update and JAX answer all work with the JAY form data. Point the program at the current JAY form data so it builds and runs with the rest of the JA form code.

AUTOOG0F_A imports com.telbetix.erp.module.JA.gen.JayModule and injects it into the field jayModule. The form support in JA.gen now centres on a data class holding the field list, values, errors, setup and line. The C0 and C1 step classes inject that data class and drive the client answer through ua3JAX. They fill and read the same object. If the program keeps a different type, it does not share that state. The sibling programs V5_021_A08 and V5DOCU_A08 are getting the same retyping.

I am only changing the import and the declared type. I keep the field name jayModule, so existing uses in the body stay as they are. Whether each member they call exists under the same name on ua3JAY still needs checking against the compiler. The test to pin down is that the program compiles and gets a ua3JAY injected. A form run should also see the values and errors the update step writes.